ImageDataCreator is the Parcelable creator for image data, but it builds SegmentItem objects in createFromParcel and returns a SegmentItem array from newArray. Its doc comment also names SegmentItem. Unparcelled image data should come back as the image parcel type that callers expect, so they do not get an unrelated class.

The creator reads five safe-parcel fields: two ints, a string, a bitmap and a ParcelFileDescriptor. It then checks that it stopped at the object's end and passes those values to a SegmentItem constructor. newArray also allocates SegmentItem[]. The name ImageDataCreator and the fields it reads point to ImageParcel, which takes the same five arguments in the same order. So the read logic is fine. Only the constructed type is wrong, and probably anything that casts the result to ImageParcel fails. I will switch both construction sites and the doc comment to ImageParcel. I will not touch the field-reading loop.

I still need to confirm that ImageParcel's constructor takes (int, String, Bitmap, int, ParcelFileDescriptor), and that its CREATOR field points at this class. I also need to check whether SegmentItem has its own creator, so it is not left without one. A test should write an ImageParcel, read it back through CREATOR, and check that the result's type and all five fields match. It should also check that newArray returns an ImageParcel[] of the requested length.